In the block of request methods at the end of RequestModel (paper list, enter paper, IM config, answer submission, notices, address book, student IM info, group moderation, remarks, favorites, and the like/error lists), the callback parameter is named mMVPModelCallbacks. The name reads like a member field and refers to a callback kind these methods do not take. They take a SuccessCallbacks. Please give the parameter a name that matches its type across this block, so the signatures are clear to anyone calling them. Request behaviour, and each method's choice of deploy flag, must stay exactly as it is.

Every method in this last group of RequestModel does the same thing. It builds a call on api with the caller's arguments and hands it to deploy together with the lifecycle PublishSubject and the callback object. Some also pass an explicit final flag. getTKPaperList, getEnter and requestImConfig pass no flag and rely on deploy's default. getTKPaperAnswer, requestSendMessage, requestNoticeList, addAdminSendMessageFlag and requestAddressBookList pass false. The rest pass true. The callback parameter is always typed SuccessCallbacks of some entity, but in every one of these methods it is named mMVPModelCallbacks.

That name is the problem. The leading "m" is the usual marker for a member field, not a parameter, so a reader scanning the body of a method could reasonably think deploy is receiving a field of the model. The "MVPModelCallbacks" part also names a different callback abstraction from the SuccessCallbacks type actually declared. I want the name to say what the thing is, so I'm going with successCallbacks throughout this block.

I considered broader cleanups while here. mPublishSubject carries the same "m" prefix and could be renamed too. Another option was restructuring these near-identical methods around a shared helper. I'm deliberately not doing either. The request is about the callback parameter, and keeping the change to a single consistent rename keeps it trivially reviewable. Renaming mPublishSubject at the same time would double the surface for no functional gain. Folding the methods together would risk disturbing the per-method deploy flags, which differ and must not move. The explanatory comments in the bodies, for example the fixed page size of 10 in getTKPaperList and the nullable pass-through notes, stay untouched.

The one real edge case in a Kotlin parameter rename is named arguments. Any caller that writes mMVPModelCallbacks = ... at a call site will stop compiling once the name changes. I expect callers pass these positionally, the presenter style of call, so nothing outside this file should need editing. Still, I need to search the project for named uses of mMVPModelCallbacks against these methods before finishing. Methods earlier in the file may use either name. I should look at them to see whether this block brings the file into line or leaves it mixed, and whether that deserves a follow-up.

Inside each method the rename has to be applied in two places, the parameter declaration and the argument passed to deploy. Missing one leaves an unresolved reference, which the compiler catches immediately. Within that deploy call, the flag value and its position must stay as they were. It's easy to slip while editing sixteen lookalike lines, so I'll compare each call's trailing argument before and after.

No behaviour changes, so the main check is that the project compiles with all callers intact. If the model has tests, the useful thing to pin down is per-method forwarding. Each method should call deploy with the matching api call, the same subject, the callback it was given, and the same flag as before. That means no flag for the first three methods, false for the answer, send-message, notice-list, admin-flag and address-book calls, and true for the remainder. Such a test would catch an accidental flag swap during this kind of mechanical edit.